In the view models, API response types for subscribers are referenced by bare class names, such as CheckDeviceSeccode.Resp, brought in through imports. The reader cannot tell which service package each type comes from. Same-named generated classes in different packages can also collide. Each response type should be written with its package at the point of use. Behaviour must stay the same.

Today VerifyCodeViewModel imports userdevice.CheckDeviceSeccode. It uses CheckDeviceSeccode.Resp both as the type argument of BaseSubscribe and as the parameter type of onNext, which sets succ to Unit. The same pattern repeats across other view models with packages like user, userdevice and faceUser. I plan to write userdevice.CheckDeviceSeccode.Resp in full at both spots and drop the import, which becomes unused. An import alias would also avoid clashes, but it still hides the package, so full names are clearer.

The type argument and the onNext parameter must name the same type, or the override no longer matches. I should check that nothing in scope is named userdevice, because that would shadow the package in the qualified name. The token-refresh retry through checkDeviceCode(code, did) stays the same. The same edit has to go into the other view models that use these generated types. A test only needs to confirm the code compiles and that a successful response still posts to succ.